The row item classes for the home screen, including the "Continue Watching" row, refer to Compose lazy-list types by unclear short names (`androidx.compose.foundation.lazy.f` for list state and `androidx.compose.foundation.lazy.b` for the item scope). These names probably do not match the public Compose foundation API. That makes the classes hard to read and hard to build or maintain against the library as published. The row classes should use the proper public lazy-list state and item-scope types, so their fields, constructors and item content line up with standard Compose code.

`ContinueWatchingRow` is a `Function3` used as lazy-list item content. It keeps two list-state fields, `rowListState` and `targetListState`, both typed as `androidx.compose.foundation.lazy.f`, and its constructor takes them with the same type. In `invoke`, the first argument is cast to `androidx.compose.foundation.lazy.b` and stored as `itemScope`. It is then passed to `Intrinsics.checkNotNullParameter`. From how they are used, the first type is the lazy list's scroll state and the second is the item scope that Compose hands to item content. These match `LazyListState` and `LazyItemScope` in the public foundation API.

My plan is to import `LazyListState` and `LazyItemScope` and use them in the two field declarations, the two constructor parameters and the cast in `invoke`. Fully qualified names would also work. Imports fit the rest of the file, which already imports `FocusRequester`, `MutableState` and the Kotlin function types by simple name. I will leave everything else alone: the other fields, the constructor's assignments, and the existing mismatch where `flingBehavior` is stored as `FlingBehaviorBase` but accepted as `SlowFlingBehavior`. This is a type-naming fix, not a behaviour change.

The same unclear types appear in sibling row classes, so they need the same treatment. In `ContentRowItem`, both `listState` and `rowListState` and its kind-0 item-scope cast change. In `FavouritesRowItem`, `listState`, `extraListState` and a local `state` variable change. In `ContentRowsItemLambda`, `$listState` and `$secondListState` change. Whoever builds these objects, probably the home screen composable, must now pass real `LazyListState` instances. I still need to check every call site and any helpers that take the state, such as scroll or fling code, so the types agree everywhere.

One edge case is the cast in `invoke`. If the object Compose passes is not a `LazyItemScope`, the cast fails at runtime instead of at build time. A test should therefore render `ContinueWatchingRow` as real `LazyRow` item content and check that `invoke` runs without a cast error. It should also check that the row scrolls through the same `LazyListState` instance given to the constructor, and that the focus requesters still move between items as before.